On the banner image view, calling any of the individual padding setters (setPaddingLeft, setPaddingTop, setPaddingRight, setPaddingBottom) at runtime corrupts the other three sides. Each side that was already converted from dp to pixels gets scaled by the screen density again, so on high-density screens the untouched paddings grow larger with every call. The setters should take a dp value for their own side only, leave the other sides exactly as they are, and apply the result right away. Layouts that adjust one side dynamically currently drift and look wrong.

Right now `init()` reads the four padding fields as dp and overwrites each one with its pixel value via `TypedValue.applyDimension`. The comment there says so, and it also says each setter stores one value and then reruns this conversion on all four. So `setPaddingBottom` writes the raw dp into `paddingBottom` and calls `init()`. That converts the new bottom value correctly, but it also converts left, top and right again, even though they already hold pixels. On any density other than 1 those sides get multiplied by the density on every setter call, and the error compounds.

A guard flag in `init()` would be fragile, and so would keeping separate dp copies of all four sides. The simpler fix is to make each setter convert only its own argument, using `getResources().getDisplayMetrics()`, store the pixel value in its field, and then call `setPadding` with all four fields. The other three fields are already in pixels, so passing them through unchanged is correct. The setters then stop calling `init()` entirely. I still need to check whether `init()` does anything other than padding conversion, such as listeners or scale type. If it does, that work no longer runs on setter calls, which is probably fine since it ran at construction. The other setters follow the same pattern, so I'll change all four the same way, and I'll update the comment in `init()` to describe the new behaviour.

Edge cases: a value of 0 stays 0. The int cast truncates, the same as `init()` does. Calling the same setter repeatedly with the same dp value must give the same pixel value each time. The first-time conversion in `init()` stays as it is.

A test should set a non-default density, construct the view with known dp paddings, and call one setter. It should then assert that the chosen side equals its dp times the density and that the other three sides are unchanged. Calling setters several times should not change the sides that were not touched.